The premium screen activity does not build against the libraries the app actually ships with. Its Kotlin standard library, coroutine, bundle and project imports point at packages that probably do not resolve, and it calls an animation method and coroutine helpers by names that are unclear or fragile. I want this activity to compile cleanly against the real Kotlin stdlib, kotlinx.coroutines, AndroidX and the app's own packages, with its behaviour unchanged. The welcome-flow native ad, billing refresh, navigation to the main screen and the arrow animation should all keep working. Without this the screen cannot be built or maintained alongside the sibling activities that are moving the same way.

Right now PremiumActivity pulls Lazy, LazyKt and Pair from a `stdlib` package, Intrinsics from `internal`, and BuildersKt and CoroutineScope from `coroutines`. It gets bundleOf from a `bundles.BundleHelper` and takes its base classes and config from bare `base`, `listeners` and `config` packages. The sibling activities that change alongside it use the same kinds of names. In each case they move to `kotlin.*`, `kotlin.jvm.internal.*`, `kotlinx.coroutines.*`, `androidx.core.os.BundleKt` and the `app.*` packages. So I am treating the short package names as ones that no longer resolve, and I am repointing every reference to its real home rather than keeping shim classes alive. Shims would duplicate library types and let the two sets drift apart.

Some of the dependencies need more than a new import. The native ad config field is typed `ActivityComponentBuilder2`, and the injector assigns `impl.createAdsDependencies()` to it directly. The type name is unclear, and the welcome path in onCreate uses this value as a request config together with `getFragmentActivity()` and `AdConfig.HOME_NATIVE_ENABLED`. So I am giving the field a proper request-config type built by wrapping what `createAdsDependencies()` returns. That keeps the component method as the single source of the ad dependencies. The injected `adRequest` from `adRequestProvider` becomes `consentManager` from `consentManagerProvider`. I need to check that ActivityHost declares that field and SingletonComponentImpl exposes that provider, because this file only assigns them. The billing refresh block `BillingStateCollector` is renamed to `BillingRefreshTask`, and I am keeping its two arguments, billingState and null.

The coroutine launches currently go through `BuildersKt.launch$default(scope, null, block, 3)`. That is the synthetic default-arguments bridge, and the mask 3 means the context and start parameters take their defaults. Depending on that bridge from Java is brittle. I am calling `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead, which are exactly those defaults, so scheduling does not change. The billing block still runs on `billingState.scope` and not on the lifecycle scope. The existing comment calls this out, and I want that distinction kept. The PremiumLaunchContinuation still runs on the activity's lifecycleScope with the same arguments: null, the activity and the binding.

The Lottie call `b()` has an unclear name. In context, right after setting the animation resource and repeat mode, it is starting playback, so it becomes `playAnimation()`. The repeat mode value 1, the `R.raw.bounce_arrow` resource and the strike-through paint flag 16 ORed into the existing flags stay exactly as they are. In navigateToMain the bundle still carries a single `isFromWelcome` pair set to true. Only the helper that builds it changes to `BundleKt.bundleOf`.

For edge cases, the comment in the injector says onCreate fails if `nativeRequestConfig` is still null on the welcome path. Meanwhile the welcome branch as written guards it with a null check, so I want to look at which one actually holds before I touch that ordering. The non-welcome path should not depend on the field at all. Because the welcome flag is read from the intent, a missing extra must still lead to the non-welcome behaviour.

A test should pin these things down. On the welcome path, injection must populate the request config before onCreate reads it. The bundle sent to the main screen must hold `isFromWelcome` as true. Both coroutines must start: the billing refresh on the billing state's scope and the premium continuation on the lifecycle scope. The arrow animation must be playing in restart mode. The strikethrough text must keep any existing paint flags and gain the strike-through bit. An instrumented build check should also confirm that the class compiles with no remaining references to the old package names.